In the QR code scanner screen, the action-bar item for typing a connect code by hand shows only a pencil icon and has no title. Users can't tell what it does, and accessibility tools have nothing to read. It should carry a clear, localized label and show that text next to the icon when space allows.

Right now onCreateOptionsMenu adds the MENU_TYPE_CODE item with an empty string as its title, sets the stock ic_menu_edit icon, and uses SHOW_AS_ACTION_ALWAYS. The empty title is the problem. There is no long-press hint, nothing for screen readers, and nothing to show if the item ends up in the overflow menu. I'll pass a string resource, R.string.type_connect_code, to the int-title overload of menu.add rather than a hard-coded literal, so it can be translated. That means importing the app's R class and adding the string to the resources, including any translated value files the project keeps.

I'll also OR SHOW_AS_ACTION_WITH_TEXT into the show-as-action flags. The item stays pinned to the bar, and the label appears beside the icon when the bar has room. On narrow screens the system may still show only the icon, but the title remains available as the long-press tooltip and the accessibility label. A check should confirm that the item's title resolves to the new string and that both flags are set.